Two bugs in the create follow-up screen. Tapping the add-content icon does not bring up the keyboard for the content field. When opening the image gallery after an image message has been loaded from a URL, every thumbnail shows that one image instead of its own picture. Both need fixing so text entry works and each thumbnail previews its own image.

The add-content click handler calls imm.showSoftInputFromInputMethod with etContent's window token. That call is meant for an input method's own token, not an app window's, so it probably does nothing useful. The handler then moves focus to layoutAdd, away from the text field. I will focus etContent first and then call showSoftInput on it with SHOW_IMPLICIT. That is the standard way to raise the keyboard for a particular view.

In the gallery loop, once imageMessage is non-null, the else branch runs for every tagged tile. So every model gets imageMessage's local path. The right rule is narrower: only the tile whose tag equals imageMessage.getContent() should map to the local path, and every other tile should keep building its PhotoModel from its own tag. The position lookup by matching tags is unchanged. The new check calls getContent() on imageMessage, so I still need to confirm getContent() can never be null there. A test should load a gallery with several tiles plus one matching imageMessage, then check that only that one tile resolves to the local path.